Accepting an invitation to a board sends the wrong details. It checks the listed games against a room id, enters a game by room id, and joins the table with a seat and the inviter's name. It should carry the game, room, table and the table's password, so the invitee lands at the right table, password-protected ones included.

JoinBoardAction today holds roomId, tableId, seat and inviter. On action it walks ServerMessageHandler.games, treats roomId as the game identifier when calling matches and enterGame, then calls Network.joinTable(tableId, seat, inviter). The fields are mislabelled. The value that picks a GameEntry is a game id, and the join needs the room as well as the table. A seat and inviter name don't let someone into a locked table, but a password does. The surrounding code is also being renamed toward clearer names (currentRoom, currentPlayer, currentTable), and this follows the same direction.

I'll have the constructor take gameId, roomId, tableId and password. matches and enterGame will use gameId, and the join will be Network.joinTable(roomId, tableId, password). The flow of GameSession.leave and the progress alert stays the same. If no listed game matches, the loop falls through unchanged. Every place that constructs JoinBoardAction, probably the invitation handler, has to pass the new arguments in this order, and Network.joinTable's signature needs a look too. A test should check that matches and enterGame receive gameId and that joinTable receives roomId, tableId and password.